This playlist line item view still takes `parseColorOrNull` from a per-module extension package. It also resolves its gray color through an unclear `c.i.i.a` reference. The other line item and card views now share one UI utility location and `ContextCompat`. This view should match them so it keeps compiling and behaves the same.

Right now `MultiplePlaylistLineItemView` imports `parseColorOrNull` from `app.shared.mobile.presentation.extension.view`. Its ViewData resolves `grayColor` once through `c.i.i.a.d(context, R.color.gray_666)`, where the owner name is unclear. The sibling views are being pointed at `app.ui.util` for `parseColorOrNull`, `joinNonEmpty` and `setOnSingleClickListener`. The old scattered packages are probably going away, so this file has to follow or it stops resolving. I'm also replacing the `c.i.i.a` owner with `ContextCompat`, as the equalizer and comment views do. I keep the same `d` call so the lookup stays the same.

I write `ContextCompat` fully qualified at the one call site instead of adding an import, which keeps the change narrow. The result is the same either way, and I still need to check whether that import already exists in this file.

Behaviour should not change. The color is still looked up once per ViewData, not on every bind. A null row still resets values to null, flags to false and the text to gray.

A test should pin down that binding a null row gives the gray text color. It should also check that `parseColorOrNull` returns null for a malformed color string from the new location. Finally, I should search the module for any remaining references to the old package.